The intent variables in the platform activities carry numbered placeholder names like intent1 and intent0, so it is unclear what screen each one opens. Readers want names that say each variable's purpose, with no change in behavior.

In the NewTBActivity result handler, when requestCode equals ApiConfig.BINND_TB_ID, the code builds an Intent to WebDeActivity. It puts "url" from Authorize_url, "title" from Authorize_title and "type" set to "false", then starts it. The local variable is called intent1. That name says nothing about where the intent goes. Probably it was copied from nearby banner code, where the same kind of numbered intents appear.

I am renaming it to webIntent, because it opens the web view. I am leaving the extras, their keys and values, and the call to startActivity alone. The sibling activities get the same kind of rename so the naming stays consistent. In NewJDActivity the banner's web intent becomes webIntent. In NewPDDActivity the intent for NewPDDTopDetailActivity becomes detailIntent. This is a pure rename inside one local scope, so the main risk is missing an occurrence. The compiler catches that. A test needs to check that the same extras still reach WebDeActivity after binding succeeds and from the NewJDActivity banner, and that the title still reaches NewPDDTopDetailActivity.